If the market filter dialog is open on the exhibition main screen and the phone is rotated, the app crashes. After rotation the screen should come back without the filter open and without crashing. Users rotate often, so this crash is easy to hit.

Today MarketHomeDialogFragment has only a constructor that takes the host activity, a request bean, the ExHomeViewModel, a FilterCallback and a filter type. When the activity is recreated, the fragment framework tries to rebuild the shown dialog through a no-argument constructor. There is none, so the app crashes. Even if one existed, the rebuilt dialog would have lost the host's view model and callback. Passing all of that through arguments is not practical, because the callback and view model cannot go into a bundle. So I will add a no-argument constructor that fills in placeholders: a null context, a null request, a fresh ExHomeViewModel, a null callback and an empty type. Then in onCreate, when a saved bundle is present, the dialog dismisses itself right after setStyle.

Once the stored mContext can be null it should no longer be kept. The options picker should build from requireActivity() instead. Restoring after process death goes through the same path, so it is handled the same way.

The test opens the screen as a logged-in non-member, closes the membership offer (tag "SuperDialog") with back, taps iv_filter once and waits until the "BottomDialogFragment" tag appears. It then recreates the activity and checks that this tag eventually disappears and nothing crashes.